The RegisterTest file spells out fully qualified names inline in a few places. It uses `org.robolectric.shadows.ShadowToast` in the invalid-code test and `android.widget.TextView` in the external sign-up button test. Every other type in the file comes in through an import. These long names make the assertions harder to read and don't match the surrounding client test files, which are being tidied at the same time. The test behaviour should stay exactly as it is.

In the test that types a wrong confirmation code, RegisterTest waits until "/auth/ValidateClient" has been requested and a toast exists. It then asserts the toast text is "Código inválido.". Both places reach the toast through the fully qualified `org.robolectric.shadows.ShadowToast`. The external sign-up test reads the create_account label through `findViewById<android.widget.TextView>`. Nothing is wrong at runtime; these are just leftovers that stand out against a header that imports everything else. The sibling files I'm touching, LoginTest and ClientTesting, and the new ProfileTest all use plain imports, so I want RegisterTest to read the same way.

The fix is to add imports for `android.widget.TextView` and `org.robolectric.shadows.ShadowToast` next to their neighbours in the existing import groups, then use the short names at the call sites. I could have pulled the toast check into a helper in ClientTesting. But this is a single test, and ClientTesting is shedding unused helpers like `texts` and `shownDialogs` right now, not gaining new ones. Before adding the imports, it's worth checking that the file has no other `TextView` or `ShadowToast` symbol they could collide with. The wait condition, the expected message, and the assertions on `isFinishing` and the "Validated" flag stay unchanged. No new test is needed: the existing ones already pin the behaviour, and they only need to compile and pass as before.